Jackpot bets are sent with the wrong "selection" value: each fixture carries its game id instead of the outcome the user picked (0, 1 or 2). Also, parsed tickets show the payment expiry date as their game name instead of the game type.

Right now, building the jackpot request puts fixtures.get(i).getGameId() under "selection". So the server gets an identifier where it expects the user's pick among the outcomes 0, 1 or 2. The bet content is therefore wrong, even though "game" is correctly fixed to "jackpot". I'll send the fixture's selected outcome instead. This probably needs a getSelectedOutcome accessor on the fixture model, and the selection screens need to store the pick there. That other code still needs a look, including what happens when a fixture has no pick yet. The loop runs over j while the body reads index i, and I want to check that as well.

In ticket parsing, setGameName is fed getPaymentExpiryDate(), which is plainly the wrong field. It should come from getGameType(). A test should check that the JSON posted for a jackpot with known picks carries those 0/1/2 values under "selection". A second test should check that a parsed ticket's game name equals its game type.